The screen capture source no longer compiles. Elsewhere the frame object's fields were renamed, and the recorder's listener type and the field that exposes its pipeline were renamed too. The image-available handler still uses the old names. It needs to match the new API so captured screen frames keep reaching the processing pipeline.

Today `onImageAvailable`, when `_mEncodeFrame` is set, checks `frame.buffer`. It writes the pts into `frame.timestampUs` and converts the image into `frame.buffer` via `OxenUtils.convertImage`. It then casts `listener` to `CaptureRecorder.RecorderFrameListener` to reach `recorder.pipelineChain` and calls `onFrame(frame, config)`. The frame type now exposes `data` and `timestamp`. The listener class is now `CaptureRecorder.Callbacks`, and the recorder holds its pipeline in `controller`. So every use here must follow those names. I'm doing a straight rename rather than adding adapters or shims, because the new names are the intended API. The logic stays as it is: the null checks that close the image and return early, the pts divided by 1000, and the `convertImage` failure path that closes the image.

I probably need to confirm that `controller` is still typed as `PipelineChain`, or at least assignable to it. Otherwise the local variable type has to change as well. The cast is unchecked, so any other listener implementation would throw at runtime, the same as before. I should grep for other users of the old field names in the project. A test should feed a frame through and assert that `onFrame` receives it with the converted data and the timestamp set.